The chat screen's view binding relies on helper classes whose names say nothing about what they do, such as one method for finding a view and another for casting it, plus a click-listener base class. They live outside the binding library. Other screens are bound the same opaque way, and the profile screen uses yet another set of helpers, so every binding class reads differently. I want the chat screen's binding to use the binding library's own standard helpers, consistent with the other screens. All views, handlers and error descriptions should stay exactly as they are. That keeps the binding code readable and uniform.

Right now the ChatFragment_ViewBinding constructor finds every view through `c_2`. `c_2.b(source, id, description)` fetches a required view. `c_2.a(view, id, description, type)` casts one. `c_2.c(source, id, description, type)` does both at once, and only inputForm uses that. The clicks on btnLimit, btnFavorite, btnProfile, btnBlock, btnAttachment, btnSendMessage and btnReload go through anonymous subclasses of `b_2` that override `b(View)`. The touch listener on chatList and the focus listener on message are plain Android interfaces. The class already implements butterknife's `Unbinder`.

The trouble is readability and consistency. What `a`, `b` and `c` do, and what `b_2` adds over a normal click listener, can only be guessed from the call sites. The `o0` package is not part of the binding library. SettingActivity_ViewBinding and SearchThumbnailFragment_ViewBinding have the same pattern. ProfileFragment_ViewBinding uses a third set of names, `BindingUtils` and `SingleClickListener`. So I want every binding class on one vocabulary.

Since the binding already depends on butterknife for `Unbinder`, the natural target is butterknife's internal helpers. That means `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, with `DebouncingOnClickListener` and its `doClick(View)` in place of `b_2`. I could rename the `o0` helpers or wrap them in a local class with clearer names. That would just keep a second layer that duplicates what the library already provides, so I'm mapping each call by its role instead. The ids, types and description strings such as "field 'chatList' and method 'touchChatList'" stay word for word, so any missing-view error reads the same as before.

A few details need care. When the listener base class changes, the override has to become `doClick`. If I left `b(View)` with `@Override`, the compiler would reject it, which is a helpful check. I still need a look at whether `b_2` really debounces the way `DebouncingOnClickListener` does, because a difference there would change how repeated taps behave. `clickBtnSendMessage` must keep receiving the clicked view, while the other handlers take no argument. The touch listener must keep returning `touchChatList(event)` unchanged, since that value decides whether the list still scrolls. inputForm stays field-only with no listener. The stored references (chatListView, messageView, btnLimitView and the rest) are assigned exactly as now, so unbinding is unaffected.

Beyond this class, the sibling bindings for SettingActivity, SearchThumbnailFragment and ProfileFragment move to the same helpers at the same time. Once all of them are moved, `o0.b_2` and `o0.c_2` may have no users left. I should search for remaining references before deciding whether they can be deleted. The same goes for `bindutils`. I should also confirm the build exposes butterknife's internal package, which is probably already true given `Unbinder` is resolved.

A test should inflate the chat layout, construct the binding, and check the following:
- chatList, message, inputForm, btnLimit and btnFavorite are set and of the expected types.
- Each button's click calls its matching handler exactly once, and the send handler gets the clicked view.
- Two rapid clicks result in a single call.
- The touch listener passes through whatever `touchChatList` returns.
- A layout missing one of the ids fails with a message containing its original description string.